The typename-peeking adapter for the category fragment's item list still reads and writes the shared TrackItem model. The generated model types now nest under CategoryFields, and their typename property is named __typename. The adapter should produce and consume the matching nested item type, so that category items parse into the right model and the code compiles against the regenerated types.

Right now TypenameAdapter2 is declared as an Adapter of TrackItem. In fromJson it reads only __typename, rewinds the reader, and hands the whole object to TypenameFragmentAdapter to fill entryFields. It then builds a TrackItem with a typename argument. toJson already reads value.__typename. So the constructor call uses one property name and the writer uses another, and the type is a loose top-level class instead of the per-fragment item the models are moving to. The neighbouring adapters are moving the same way. FragmentTypenameAdapter targets CategoryFields.Item2 and TypenameAdapter3 targets CategoryFields.Item3, so this one should be CategoryFields.Item1.

I am only retargeting the type, in the declaration, the fromJson return type, the constructor and the toJson parameter, and renaming the named argument to __typename. The peek-then-rewind flow and the non-null assertion on _typename, which throws when the object has no __typename, stay as they are. Whatever list adapter wraps TypenameAdapter2 probably still expects TrackItem, so that caller needs a look and likely a change to List of CategoryFields.Item1. A test should round-trip an item through fromJson and toJson. It should check that __typename and entryFields both survive, and that a missing __typename still throws.